The saved-collections tab of the Saves screen is out of step with the APIs it depends on. It uses an unclear call chain to react to tab changes, a different style for reading the configured empty-state texts than its sibling tabs, and an `override` on `unregisterEventBus` that should not be there. The fragment should build cleanly and behave as intended. Switching to the collections tab (position 2) should reload the list in the saved sort order. Empty-state and no-search-results texts should come from the config, and show an empty string when the config has none.

Today `MyRecipeCollectionsFragment` reads `tabPositionSubject` from the parent `SavesFragment` as a property. It then chains two calls named `b`, one taking a `Func1<Int?, Boolean>` and one taking an `Action1<Int?>`. From their argument types, these are clearly meant to be a filter and a subscription. The name itself is unclear, though, and probably does not resolve against the observable type the parent now exposes. The empty-state code calls `getSavesEmptyTexts(configPresentationProvider)` as a free function. `unregisterEventBus` is marked `override`, probably on the assumption that the base fragment declares it.

The sibling tabs need the same treatment, so I want this fragment to match them. MyBoardsFragment, MyRecipesFragment and MyVideosFragment all read the subject through `getTabPositionSubject()`. They all use the standard `filter` and `subscribe` operators and call `getSavesEmptyTexts()` as an extension on `ConfigPresentationProvider`. They all drop `override` from `unregisterEventBus`, as do SavesFragment, MyStuffControllerFragment and SignUpFragment. Keeping the free-function form here would leave one caller on a different API. That is why I'm aligning with the extension rather than keeping a parallel helper. I still need to check that nothing else in the project calls `unregisterEventBus` through a base-class reference. Once `override` goes, these implementations would no longer compile if the base class still declared it.

Behaviour has to stay exactly as it is. The filter keeps the explicit null check (`it != null && it == 2`), because the emission type is `Int?`. Only position 2 triggers a reload. The reload shows the loader, and if `sortState` is `SortOptionsView.Sort.LEXI` it calls `presenter.loadCollections(presenter.collectionLink2)`. The empty-state texts keep the `?: ""` fallback, so a missing config block or field gives an empty string rather than null. The search message still replaces every `''` with the quoted search term.

A test should check several things. Emitting 2 on the parent's tab subject triggers exactly one collections reload. Emitting 0, 1, 3 or null triggers none. With the sort state at LEXI, the reload goes to `collectionLink2`. A config with no saves empty texts leaves the header and subtext views empty but visible. A search message like "Nothing matches ''" with "pie" renders as "Nothing matches 'pie'".